The back button handlers in our activity screens use Java lambda syntax. This needs to compile without Java 8 language features, because the build is probably moving to a plain source level or toolchain without lambda desugaring. The back arrow must still close the screen exactly as before.

Right now initView in WebViewActivity sets the title_tv text from the "title" intent extra. It then wires back_img with a lambda that calls finish(), and after that configures the WebView with JavaScript enabled and a plain WebViewClient. PlainActivity has the same lambda on its back_img. The only Java 8 construct here is the lambda. Turning desugaring back on would keep the code short, but the aim is source that builds without relying on that. So I'll write an anonymous View.OnClickListener whose onClick calls finish(). Inside the anonymous class, finish() still resolves to the enclosing activity, because the listener has no finish of its own.

This needs the android.view.View import in both files. I should also search the rest of the project for other lambdas or method references. Behaviour stays the same, so a simple UI check that tapping back_img closes the activity is enough. Compiling at the lower source level is the real test.